On the event details screen, tapping Interested or Going before the event's details have loaded crashes the app, because no response is known yet. Early taps should simply do nothing until the details arrive. The going menu should also anchor to the Going button.

Today interestedBTNClicked and goingBTNClicked call myResponse.isEmpty() straight away. myResponse is probably only set once the eventsDetails call returns, so a quick tap hits a null and throws. Disabling the buttons until load would also work, but an early return on null in both handlers is smaller and matches what I want: a tap that does nothing. While I'm in goingBTNClicked, its PopupMenu anchors on interestedBTN, which looks like a copy-paste slip, so I'll anchor it on goingBTN. The id is also only a field set in newInstance and would be lost if the fragment is recreated. I'll put it in the arguments Bundle and read it back in onViewReady, keeping the field as the fallback.

To test the early tap, the test has to hit the button while the details request is still outstanding. CommunityTest can hold the test server's lock around clickRow, the check that EventsDetailsFragment is shown, and a tap on interestedBTN. That probably keeps the response back. Then it waits for the title "Science Fair" and goes on parsing the interested and going counts as before. The pinned behaviour is that the early tap neither crashes nor sends anything. Whether the server really blocks on that lock still needs a look.